The chair-area state classes in the room home screen pass raw integers to the presenter's visibility setters, using 0 for visible and 8 for gone. A reader has to know Android's View constants by heart to follow the rules. The base class even carries a comment explaining the numbers. ManagerChairState is one of the worst offenders, because its branching on seat occupancy, queue size and the need for a rank chair is already hard to follow. I want these calls to name visible and gone explicitly, with no change to what is shown or hidden in any case.

Right now ManagerChairState calls setOperationIconVisibility and setRankTextVisibility with literal 0 and 8 in both refreshOnChair and refreshOffChair. On chair, it shows the occupied layout and the operation icon, and shows the rank text with the ranking size only when getRankingSize() is greater than zero. Off chair, it hides the layout, keeps the icon visible and applies the same rank-text rule. refreshOffChair is subtler. With a non-empty queue, both the icon and the rank text are shown. With an empty queue, the rank text is gone. The icon is gone too, unless the user is off chair and isNeedRankChair() holds. None of that logic is wrong. The numbers only hide what it means.

The fix is to import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. I am not adding local constants or a boolean helper on the presenter. The framework constants already exist, and they are the exact values the setters expect. A wrapper would spread a new name across every state class and still need someone to check how the presenter uses the int. Because the constant values equal the literals, behaviour cannot shift. I keep each branch and its early returns exactly as they are, so that the conditions compare one to one.

The same literal pattern appears in MemberChairState, RankChairState and ChairState's showOccupiedLayout and hideLayout. It also appears in a few views and an admin adapter, so those get the same treatment. The base-class comment that decodes 0 and 8 becomes redundant and should go. A test only needs to confirm that each branch still sets the same visibilities: for example, an empty queue while seated gives a gone icon and gone rank text, and a queue of three shows "3".